Each disk log page class and the port statistics counter set carries its own identical copy of the record, the base offset and a method that reads 4-byte unsigned counters. That copy is also routed through a helper on PortStatistics. Consolidate so page 0xd, like its siblings, reads its counters from one shared place, making future fixes happen once.

DiskLogsPage0xd keeps a private record array and base offset. Its private counter(k) reads four big-endian bytes at base + 4 * k through PortStatistics.unsigned. Pages 0x2 and 0x3 and PortStatisticsSet repeat exactly this. PortStatistics.unsigned is also going away, because the only shared helper PortStatistics should keep is the FRU id reader. So I'm adding a package-private LogCounters base class that holds record and base and offers counter(k) on top of CBitOps.getLong. Page 0xd then extends it and its constructor just calls super. Composition would also work, but the accessors already call counter(k) directly, so inheriting keeps them unchanged.

For this to work, counter in LogCounters has to be visible to subclasses, not private. The getters of page 0xd (port A and B counts, temperature, reference temperature) stay as they are. A test should check that a counter with its top bit set still comes back as a positive value up to 2^32-1. It should also check that the offsets stay at base + 4 * k.